Volley requests in the Syllubus screen, and in other screens in the app, pass a bare literal 1 as the HTTP method. Readers have to know that 1 means POST. The calls should state their method by name so the code is readable and holds up in review. Behaviour must stay the same.

In Syllubus, the syllabus request builds a JsonObjectRequest with the integer 1 as the method. It posts to ApiUrls.syllabusInfoUrl with the class_id parameter from prefs. In Volley, 1 maps to POST, so the request works, but the intent is hidden behind a magic number. The same pattern appears in Login, Result, Routine, Phonebook, ChangePass and PrefHelper, so I'll fix them together.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a local constant, because the library already exposes the name and a second copy could drift. The compiled value stays 1, so endpoints, parameters and listeners are untouched and the server sees the same POST. While in these files I'll also name the other bare literals nearby: Toast durations and connectivity network types. A test only needs to confirm the syllabus request still goes out as POST with class_id in the body.